When the "more cards" screen is opened for a specific card category, the tab for that category is not selected; the screen stays on the first tab instead. The requested category's tab should be selected and its cards shown, so navigation from elsewhere lands where the user expects.

The loop adds one tab per entry in itembrands. For each entry it compares cardclassId against the entry's id as text, and selects that tab when they match. Adding the first tab to an empty TabLayout selects it automatically. The tab-selected listener then replaces cardclassId with tab 0's id. So by the time later tabs are added, the comparison checks against tab 0's id, not the id the screen was opened with. A later category can then never match, and the screen stays on tab 0.

The fix is to copy the incoming cardclassId into a local before the loop and compare against that copy. The listener keeps updating the field as it does now. Moving the listener or suppressing the auto-selection would be more intrusive. Per the existing comment, tab 0 has already loaded before a later match is selected, and that stays true. A test should open the screen with the id of a category that is not first and assert that the matching tab ends up selected.